The dialogs, including the add-entry dialog in TestSetupActivity, call builder methods with an unclear "_2" suffix (setPositiveButton_2, setNegativeButton_2 and others) rather than the standard AlertDialog builder API. They should use the normal builder calls, so the code reads as ordinary Android code and builds against the stock builder.

In TestSetupActivity the dialog that asks for a title and a URL sets its OK and Cancel buttons through setPositiveButton_2 and setNegativeButton_2. It passes android.R.string ids and lambdas taking (dialog, which). The behaviour is fine: OK does nothing unless both fields are filled in, an invalid URL only shows a toast, and Cancel dismisses. The problem is the suffix. It is unclear where these variants come from, and they probably don't exist on the standard builder. The plain setPositiveButton(int, OnClickListener) and setNegativeButton(int, OnClickListener) overloads take exactly these arguments.

So I rename the calls in place and leave the lambdas alone. I won't add wrapper helpers. The same rename is needed in PermissionDeniedDialog, TicketsPickerDialog, MoreTrainPositionsDialog and SingleChoiceDialog, covering setTitle_2, setMessage_2 and setSingleChoiceItems_2. A clean compile is the main check. Beyond that, the click behaviour should still match: OK with both fields empty does nothing, and Cancel dismisses.